The duration and descriptor helpers in this utility class depend on classes with unclear short names, and they hand-roll logic the Kotlin standard library and kotlin-reflect already provide. The ISO‑8601 duration parser, the millisecond and unit converters and the value-parameter copier are all reimplemented. Durations come back as raw encoded Longs instead of real duration values. The code is hard to read and easy to get subtly wrong. These helpers should keep their current behaviour and names but use the standard types and library routines, so callers get proper duration and descriptor types.

Right now parseIsoDuration walks the string by hand. It accepts an optional leading sign, requires 'P', allows a single 'T', and allows only D before 'T' and H, M, S after it. Units must come in strictly descending order, and only seconds may carry a fraction. The result is built up through Mg.a_2.k, and it returns a Long whose low bit marks nanoseconds or milliseconds. durationFromMillis, durationOfInt and durationOfUnit produce the same encoding, using rawDuration and makeInfinite with clamping to ±4611686018427387903. That is exactly the internal representation of kotlin.time.Duration, copied by hand. So I'll have these functions return Duration: Duration.parseIsoString for parsing, and l.toDuration or i.toDuration with a DurationUnit for the rest. The stdlib already does the same rejection of "P", repeated units and bad unit characters, the fractional-second handling, and the fallback to millisecond precision.

copyValueParameters zips types with old parameters behind an assert, then builds c0_2 instances field by field. It also derives a vararg element type from the new type when s0() is non-null. kotlin-reflect's load.java.descriptors UtilKt has a copyValueParameters with this same contract, so I'll delegate to it and type the signature with KotlinType, ValueParameterDescriptor and CallableDescriptor. findEnclosingClass walks supertypes looking for the first CLASS or ENUM_CLASS and recurses until it finds a static scope container. That is what getParentJavaStaticClassScope does, so it becomes a one-line delegation returning LazyJavaStaticClassScope?. eraseTypeParameter only ever used classId, wrapping it as an out-variance projection. TypeProjectionImpl(Variance.OUT_VARIANCE, classId) expresses that directly. That constructor needs a non-null type, though, so classId becomes a non-null KotlinType.

I considered keeping the Long-returning signatures and just tidying the internals. But then callers would keep decoding the low bit themselves, and the whole point is to stop depending on that encoding. Returning Duration is the honest type. The cost is that every caller of parseIsoDuration, durationFromMillis, durationOfInt, durationOfUnit, copyValueParameters, findEnclosingClass and eraseTypeParameter needs a look. Any of them that treats the result as a Long, or passes a nullable classId, will need adjusting. I'm not assuming there are none.

parseLongSaturated stays because its saturation behaviour is specific. Its calls to p_2.I, n_2.G and q_2.o0 are just "+-".contains, startsWith("+") and drop(1), so I'll use those. rawDuration and makeInfinite keep their shift logic, but they carry unused locals reading Mg.a_2.d and Mg.b_2.a, which I'll drop. Once the conversions delegate to the stdlib they may have no callers left in this file, so I'll check whether anything else still uses them. The imports from Ag, Kf, Lg, Mg, Nf and app.model3.i_2 go away. The descriptor, type and kotlin.time imports come in.

For edge cases, the old parser applied the leading sign once to the summed result and allowed per-component signs like "PT-1.5S". I'll confirm parseIsoString agrees on such inputs before relying on it. The old copyValueParameters silently truncated mismatched lists when assertions were off. The library version should be checked for how it treats a size mismatch.

Tests should pin down several things. "PT1H30M" parses to ninety minutes, and "-PT1.5S" parses to negative one and a half seconds. "P", "PT", "PT1H1H" and "P1H" are all rejected. durationFromMillis clamps very large inputs to infinite, and durationOfUnit(1, DAYS) equals 24 hours. parseLongSaturated turns "+5" into 5 and saturates over-long digit strings by sign. eraseTypeParameter returns a projection with OUT_VARIANCE holding the given type. copyValueParameters should keep the index, name and type pairing.